In the HUD position screen, dragging the HUD box and then resizing the window snaps the box back to its saved config position, so the unsaved drag is lost. A resize should keep the dragged position until the screen is closed and the position is stored.

Today method_25426 copies cfg.posX and cfg.posY into hudX and hudY every time it runs, and a comment there says so: each init reloads from config, so a resize drops any unsaved drag. The game re-runs init on a resize, which is why the drag vanishes. The values only reach the config when the screen closes, so the working hudX and hudY have to outlive a re-init.

I'll add a loaded flag and read from config only while it is still false, then set it after the read. I won't move the read into the constructor. Init is the place the rest of the layout already reads config, and a flag keeps that. The Done button and other widgets are still rebuilt on every init. The draw screen gets the same guard for its pixels. The test should drag, call init again at a new size such as 640 by 360, press Escape, and check that the dragged posX is stored.